The image-loading helper that card elements, row inflaters, blocks and activities call is a class named `nukeSymbols`, and that name says nothing about what it does. Give it a name that describes it as the Glide-based image loader, so call sites read clearly and new code finds the right helper.

In this file the actions element builds an icon ImageView, sets its layout params, and then passes `action.getActionIconUrl()` and the view to the static `nukeSymbols.RemoteActionCompatParcelizer`. The class imports `com.bumptech.glide` types and is used wherever a remote image goes into a view, but nothing in its name tells a reader that. I'm renaming the class to `GlideImageLoader` and keeping everything else the same: the package `o`, the constructor parameters, and the `RemoteActionCompatParcelizer` method name and its overloads. Renaming the methods too would widen the change into every overload at once, so I'm keeping this step to the type name alone.

Because this is a rename, every reference has to move with it in the same change. That means the import here, plus the imports and calls in the other Kotlin and Java users, including the nested `AudioAttributesCompatParcelizer` callback type that the QR fragment subclasses. Kotlin and Java callers both resolve the static call by class name, so a missed site breaks compilation rather than behaviour, and a full build is the real check. Loading behaviour should not change. An existing test of icon loading, if there is one, only needs to compile and pass unchanged.